The file browser forgets what it should keep. After I choose a sort in the Sort menu, the menu does not tick the current choice, so I cannot pick it again to reverse the order. After a restart, folders do not reliably open in the grid or sort order I chose last time. The stored view and sort should be what the browser shows and what the menu marks, from the first listing onward, and the end-to-end browser tests should prove that both survive a restart.

Today listEntries reads the stored sort dimension and order from preferences into a copy of the state, and uses that copy only to order the children. The state the screen renders never receives those values. The old comment in the SetSort handler said as much: the state has no sort field, and a new order shows up only once the cached listing is discarded and reloaded. So the list comes out in the stored order, but anything that reads sortDimension, sortOrder or viewMode from the state, such as the tick in the Sort menu or the choice between grid and list, can disagree with preferences. That is most visible after a restart.

The fix belongs where the stored values are already read. In listEntries I will also read viewModeFlow and push viewMode, sortDimension and sortOrder into stateFlow before running the sort task. Every listing then brings the state in line with preferences, and SetSort still works by discarding the current entry, because the reload passes through the same function. I prefer this to having SetSort and the view switch each write the state themselves, since neither of those runs on a fresh start, and that is exactly the case that fails.

The browsing test has to be able to tell ascending from descending. With only two files, sorting by name and sorting by size from the largest give the same order, so I use three: a.txt at 300 bytes, b.txt at 1 byte and c.txt at 5000 bytes. By name the order is a, b, c. By size from the smallest it is b, a, c. From the largest it is c, a, b. All three orders are distinct. Choosing the ticked "✓ Size ↑" entry should flip the order, and that only works if the state knows the current sort.

Comparing two tops is not enough once the grid is on, because cells in the same row share a top. I replace the top helper with one that returns the node's bounds, and add a shownInOrder helper. It keeps whichever of the three names are shown and orders them by top, then by left, which reads row by row in both layouts. To know the grid is really on screen, I wait until b.txt is shown but not listed. That probably means it has no size line, which list rows have and grid cells lack, but the listed helper still needs a look to confirm it checks exactly that. I keep the existing wait on viewModeFlow reaching GRID.

The new half of the test starts the activity again, opens Books, and expects the grid, the order c, a, b, and a Sort menu that shows "✓ Size ↓". That covers the restart path: the view, the sort and the menu mark all have to come from preferences on the first listing.

The compress test has a separate flake. It waits only for pack.zip to exist, then presses back. If the selection is still active at that moment, back probably just ends the selection instead of leaving the folder, and waiting for "Features" then fails. I will also wait until no node has the content description "Compress", which means the selection has ended. That needs an import of onAllNodesWithContentDescription.